In the SAX handler of OMAStringConverter, the field that tracks how deep we are inside an xsl:variable is named m_nId. The Javadoc above it already calls it a nesting depth, but the name suggests an identifier. That makes startElement and endElement harder to read, especially the checks against 0 and 1 that decide whether a variable begins, ends, or gets its name captured. I want the field to have a name that says what it holds. Behaviour and output must not change at all.

The handler keeps an int, m_nId, starting at 0. In startElement, when the counter is 0 and the element is not xsl:variable, the method returns at once. Otherwise it increments the counter. Any value other than 1 means an inner element, which is serialised as a start tag into m_sVariableValue. The name attribute is taken only when the counter is exactly 1. endElement runs the same guard, decrements, and prints the application.area.filename.variable=value line when the counter gets back to 0. In every other case it appends a closing tag. So the field is clearly a nesting depth, and the comment says so, yet the name says "id". That mismatch is the whole problem; the logic is fine.

I'll rename it to m_nDepth, which fits the existing Javadoc, and leave every comparison exactly as it is: == 0 in both guards, != 1 in startElement, == 1 when capturing the name, == 0 after the decrement. I'm keeping the m_n prefix for consistency with the handler's other fields such as m_sVariableName. A larger cleanup, like splitting the flag from the counter, isn't called for; a single counter already expresses both states cleanly.

Every use sits in the field declaration and the two element callbacks. It is private, so other classes can't refer to it, but I should still search the rest of the file for any remaining m_nId. A test should run a stylesheet with nested elements and a nested xsl:variable, and check that the printed lines match what the code produced before the rename.